The binding for the payment method row finds its child views through an unclear helper, g5.a_2.a, rather than the standard AndroidX view binding lookup the other bindings are moving to. Several of its public field names also carry a pm prefix that no longer matches the names callers should use. The wanted outcome is that the row binds its views through the usual AndroidX lookup and exposes the fields as cardIcon, cardNumber, deleteButton, expiryDate, holderName and selectedIcon. The missing-view error and the lookup order must behave as they do today. This keeps the row consistent with the other bindings.

Today the row binding holds a RelativeLayout root and eight child views. Its bind method looks up each view inside a labelled missingId block. Each lookup casts the result of g5.a_2.a(rootView, id), and the first null breaks out of the block. After the block, the code turns the failing id into a resource name for the error, so a missing delete button is reported as "package:id/pm_delete_button". If every view is found, it casts rootView to RelativeLayout and builds the binding. The public fields are pmCardIcon, pmCardNumber, pmDeleteButton, pmExpiryDate, pmExpiryIcon, pmHolderIcon, pmHolderName and pmSelected.

There are two problems. The lookup helper has an unclear name and is not obviously part of view binding, and the other bindings in this group are switching to androidx.viewbinding.ViewBindings.findChildViewById. The field names also drift from what the rest of the code wants. I rename six of the fields: cardIcon, cardNumber, deleteButton, expiryDate, holderName and selectedIcon. I keep pmExpiryIcon and pmHolderIcon as they are, because the requested names cover only the other six. The layout ids themselves stay R.id.pm_*. I am changing the Java field names, not the layout, so the error message still names the pm_ ids.

One option is to call rootView.findViewById directly, since that is what the helper most likely does. I prefer ViewBindings.findChildViewById because the sibling bindings use it and it is the library's own entry point for this job, so every binding reads the same way. I do need to check that it treats the root the same way the current helper does. If one searches only children and the other also matches the root, a row whose root carries one of these ids would bind differently. None of the pm_ ids should be on the root, but it is worth a look. The androidx.viewbinding import has to be added, and the dependency is probably already present because other bindings import it too.

For the edge cases, the order of lookups must not change, because the first absent id is the one reported. I keep card icon, card number, delete button, expiry date, expiry icon, holder icon, holder name and selected in that sequence. The cast of rootView to RelativeLayout also stays after all lookups. A root of the wrong type still throws ClassCastException instead of the missing-view message, and I am not changing that here. The constructor's argument order stays the same, and only the names change, so positional callers of the constructor keep working.

Because the fields are public, every caller that reads pmCardIcon, pmCardNumber, pmDeleteButton, pmExpiryDate, pmHolderName or pmSelected breaks at compile time. Those call sites, probably in the payment method adapter or view holder, still need a look and must move to the new names. The same goes for the other bindings being renamed alongside this one, such as outOfStockLayout in the bag row and the input fields in the credit card binding. Their users need the same sweep, and the compiler will find them.

A test should inflate a row with all eight views and check that each field is non-null and holds the view with the matching id, for example that cardIcon is the pm_card_icon view and selectedIcon is the pm_selected view. A second test should remove pm_delete_button and assert that the error names "id/pm_delete_button". A third should remove two views and confirm that the one earlier in the lookup order is reported.